When a PACKET message arrives without both the ",2:" and ",3:" markers in the expected order, the packet handler in SparkApp throws a string index exception instead of dealing with the bad line. Such lines should be logged with their content and skipped, so one malformed message does not break processing.

For PACKET messages the handler takes the text between the last ",2:" and the last ",3:" by feeding the lastIndexOf results straight into substring. It then Base64-decodes that text and stores it as hex under HEX. If either marker is missing, lastIndexOf returns -1. If ",3:" comes before ",2:", the end index falls below start + 3. Either way substring throws or reads text from the wrong place, so the code only works when the input is well formed. I will compute both indices first. If start is negative, or end is less than start + 3, I log the whole message through StaticLog.error and return early.

I prefer this explicit check over wrapping the block in a catch. A catch would also hide unrelated failures, and the check keeps the rule visible next to the comment. The test end < start + 3 also covers end being -1. When end equals start + 3 the payload is empty; that is still accepted and decodes to an empty hex string. Because of the early return, this message skips whatever follows in the handler, probably including its use of putMap; that still needs a look.

Malformed Base64 between valid markers is not caught here. Tests should cover a missing ",2:", a missing ",3:", the markers reversed, an empty payload, and a normal line that still gives the right hex.